When the details page of a kuchi is open on top of the feed, sharing a message from the details page goes wrong. Both screens react to the share choice, so the share can fire more than once, and the feed behind can answer with its own message instead of the one that was picked. Sharing from the details page should open exactly one share: from that page, for the message whose share sheet was opened. The feed behind it should do nothing. Sharing from the feed alone should keep working as it does now.

ShareHelper.share keeps only a weak reference to the activity that opened the sheet. Then send(profile, shareType) starts the share, for example the full-screen QR code with EXTRA_MODE 2 and EXTRA_ID from profile.kuchi, as long as that activity is alive and the profile has a kuchi. The catch is that every screen still alive hears SHARE and probably calls send with its own Profile. With the feed under the details page, send can run twice. Both calls go through the last host, the details page, and one of them may carry the feed's profile. Nothing ties a call back to the message the sheet was opened for, and nothing stops a second call.

I plan to keep the message next to the host inside ShareHelper when share is called. send will act only when a message is pending and its post.id matches profile.post.id. It clears the pending message as soon as it acts, so a second listener for the same message does nothing either. I could instead filter in each screen, for example by checking which one is in front. But ShareHelper already owns the idea of "the sheet that was opened", so it is the one place that covers every caller. I still need to check that every profile passed to send has a non-null post, because the new comparison reads profile.post.id.

The test should cover both cases. First, share from the feed by itself and check that one QR activity starts with EXTRA_MODE 2, so the single-screen case still works. Then open the details page, share "Market day" from it, and choose QR code. Exactly one activity should start from the details page, with the expected EXTRA_ID (11). After that the details page should have no second started activity, and the feed should have none at all.